The paging list control and the grid it drives use names that hide what they mean. The field that holds the current page has a numeric suffix, so a reader cannot tell it is the selected page, or that -1 means no page. The grid method this control calls to move a page's first row into view has the same problem. Related flags and fields on the grid and its adapters are named the same way. Anyone changing the paging or scrolling logic has to trace every use to learn what these names stand for. I want them named for their meaning, with no change in behaviour.

In PagedListView, pageIndex2 is the current page. The copy constructor and the reset path set it to -1, which means there is no current page. The "page" and "pos" properties report it clamped at 0, with "pos" multiplied by itemsPerPage. Setting "page" clamps it to the range 0 to pageCount-1 and snaps firstIndex down to a multiple of pageStep. In design mode it is derived from topRow / lineHeight. Drawing and hit-testing compare each page against it to choose the current font over the normal one. Backward and forward navigation decrement and increment it. So the field means "the current page", and the name pageIndex2 says none of that.

The grid side is similar. Each time the control moves to a target row, it checks form.getVisibleRowCount() != row and then calls form.selectRow3(row). From the call sites, the call probably brings that row to the top of the grid rather than just selecting it. Jumping to the first block passes 0, and the page and block jumps pass the first row of the target page or block. selectRow3 does not say that, and I want a name that says the row is shown at the top. The grid's other flags need the same treatment: dirty3 is really "values changed", readOnly2 is set around loadRows as a preview mode, isLoading2 means "has load mode", host2 in DataGridView is the grid adapter, and layoutRows2 relayouts row items.

I am doing straight renames and not adding a well-named alias next to the old name. With an alias, the unclear name stays in use and readers still have to check whether the two differ. pageIndex2 is a public field and selectRow3 is a public method on GridView. That means every reference across the project has to move in the same step: the method's definition and all its callers, and every file that reads the renamed grid flags. The compiler will catch any I miss in Java sources. I still need to look for any reflection or string-based access to these names, which it would not catch.

The script-facing property names "page" and "pos", which go through StringUtil.compareIgnoreCase, stay exactly as they are. External behaviour therefore cannot change through that path. The -1 sentinel, the maxInt clamping, the navFlags values and the event code 32 passed to dispatchEvent all stay the same. The order of operations in the navigation loops, including the updateRowCount loop that runs while hasScrollBar() is true, also stays as it is. I should also update the comments that mention the old names, such as the copy constructor's note about -1 and the DataGridView class comment about layoutDirty, so the docs match the code.

The one risk in this kind of sweep is a rename that catches a nearby local or parameter. In the block-jump code there are locals called first and row next to the field, and they must stay untouched. I will check that each replaced use was really the field and not a similarly named variable.

Since behaviour should not change, tests should pin down the current semantics. With no current page, reading "page" gives 0 and "pos" gives 0. Setting page 3 with 20 per page makes "pos" 60. Setting page 23 with pageStep 10 sets firstIndex to 20. A page past the end clamps to pageCount-1, and a negative page clamps to 0. Moving backward from page 0 returns false. Moving forward stops at endIndex-1. For the grid, a page jump should still leave the target row at the top. That same suite should pass before and after the renames.